The server registry's API and internals are hard to follow. Its public add and remove methods carry a stray "2" suffix, and almost every parameter and local is called "token" even though it holds a server key, usually the host taken from the server URL. The plugin also has a real auth token, which makes this misleading. Migration and file-handling code adds more unclear names such as tmp_server, acc and isAuth. I want the registry and its callers to use one consistent "server key" vocabulary with plain method names, and behaviour must stay exactly the same.

ServerRegistry keeps two ConcurrentHashMaps: server configs and a single label per entry. Both are keyed by what the code calls a token. The callers, ServerSettingsDialog, LoginDialog and SettingsSyncHandler, pass ServerConfig.extractHost(serverUrl) or an existing serverKey into addServer2. So the key is a server key, not an auth token. The confusion is real because LoginPasswordSettingsConfig also takes an actual token, and the migration code calls tmp_server.getToken() right next to a loop variable named serverTokenTmp. Anyone reading addServer2 today could easily think the maps are keyed by credentials.

The fix I have in mind is purely a rename. addServer2 becomes addServer and removeServer2 becomes removeServer. Every token parameter, local and Javadoc mention in the registry becomes serverKey. The migration locals become serverKeysString, serverKeys and legacyServer. getConfigFile's isAuth flag becomes internal, matching the term ServerConfigImpl already uses for the same choice of the .zalvivo_metrics subfolder. removeServer's file locals take the names of the getters they come from: heartbeatFile, dbFile and errorFile. I'll also replace the ZALVIVO_METRICS_HOME literal, which appears three times in the home-directory check, with a single shared constant on ServerConfig. I won't add deprecated forwarding methods for the old names. The callers are few and all inside the plugin, so updating them directly is cleaner than leaving a second entry point behind. I still need to search the whole project for any other users of addServer2 or removeServer2.

Several things have to keep behaving exactly as before. In addServer, persistent storage is still keyed by extractHost(serverKey) while the in-memory maps use the full key. A previous config's heartbeats and datasource events are still carried over. Only the first label is kept, with "" as the fallback. In the migration branch, each entry is put into the map first and then replaced by addServer. clearServerSetting still runs only after all entries are registered, because it acts only on keys already present. After that the file is deleted. removeServer still removes the map entry first and deletes the three files before touching storage and the execution-event queue. An IOException still stops the method before storage cleanup. removeFromConfig still removes only the first exact match, and its local list still shadows the servers field. I'm leaving that shadowing alone in this pass.

In ServerConfigImpl I'll tidy the matching spots. setRunning's parameter b becomes running, assigned through this.running. resolveFile's parameters become cachedFile and fileBaseName, because the third argument is the key plus a suffix such as ERROR_SUFFIX, not a bare server key. The method itself keeps the same logic.

One thing I won't paper over: in the migration branch the keys read from the legacy file go into the in-memory maps as-is, while storage gets extractHost of them. That split existed before, and renaming doesn't change it. The comments should describe it accurately rather than hide it.

For tests, I'd pin down the things the rename must not disturb. addServer should return the new config and keep only the first label. Re-adding a key should carry over queued heartbeats and datasource events. getServer and getServerLabel should look entries up by the same key. removeServer should remove the entry and call storage and event-queue cleanup under that key. Migrating a config file with space-separated keys should register each one, clear their settings and delete the file. Beyond that, a compile of the dialogs and SettingsSyncHandler against the new method names is the main guard.